On the wallet charge screen, the "充值记录" (top-up history) link does nothing when tapped. Users who top up their wallet cannot reach their list of past top-ups from there. Tapping it should open the top-up history page, showing the current balance and the wallet top-ups.

In ChargeActivity, tvCharge already has a click listener that calls submitCharge, but tvRecord, the "充值记录" text, has none. Tapping it does nothing. The history screen is TopUpActivity, and it reads the balance from an intent extra named "money". So I only need a listener on tvRecord that starts TopUpActivity and passes cardBalance under that key. cardBalance is already in fen, which is the unit TopUpActivity expects, so I pass it through unchanged rather than turning it into yuan. I'll add a short comment saying the link is for the wallet only and why the value stays in fen. I also need to import TopUpActivity.

The test should go through the real path: log in, make and pay a wallet top-up of 2000 fen, open Mine, then the balance, then the charge button, and tap "充值记录". It should then find TopUpActivity showing "¥ 70.00", "+20.00" and "钱包充值". Getting 70.00 right checks that the fen value is not scaled twice.